The second splash screen still depends on the old shared base activity and on ad and data names that the rest of the app no longer uses consistently. Sibling screens are moving to the standard AppCompat activity and a single set of ad-manager calls for loading and showing interstitials, and app entries expose a logo URL rather than an icon URL. This screen should follow the same conventions so it builds against the unified ad API and app model and behaves like the other screens.

At present S_SecondSplashActivity extends BaseActivity. The start action calls adManager.showActionAd with an ActionCallback. That callback goes to ContinueActivity for result when AdManager.continueEnabled is "1", and to the main page otherwise. The rate dialog loads selection.get(0).iconUrl through Glide, with the launcher icon as the placeholder. onResume calls adManager.initAd with AdManager.adUnitKeys[1]. The other screens I'm touching, VD_DownloadActivity, ContinueActivity and S_ExitActivity, now extend AppCompatActivity. They call showInterstitial and loadAd on the ad managers and read logoUrl from AppItem. This screen is out of step with them, so it probably stops compiling once the old names are gone.

The fix is a direct rename rather than a new abstraction. I switch the superclass to AppCompatActivity and replace the BaseActivity import. showActionAd becomes showInterstitial with the same icon, activity and callback arguments. initAd becomes loadAd with the same key index and empty string. iconUrl becomes logoUrl. I keep the callback body exactly as it is, so the continueEnabled branching and the ContinueActivity-for-result flow don't change. I also leave the ExitAdManager setup in onResume untouched.

The one real risk is the base class. BaseActivity may have supplied behaviour, and I still need to check whether this screen relied on any of it before dropping it. I also need to confirm that showInterstitial has an overload matching these three arguments. ContinueActivity passes five. A test should check three things. Tapping start shows the interstitial and then opens ContinueActivity when continueEnabled is "1", or the main page otherwise. The dialog icon loads from logoUrl with the launcher placeholder. onResume requests an ad with adUnitKeys[1].